ExternalEditorConfig still gets its feature flags and file manager through the old Global accessor, while other parts of the app already go through ServiceLocator. It should resolve these services the same way as the rest of the codebase, so that lookups are consistent and the old accessor can eventually be retired.

Right now ExternalEditorConfig calls Global.features().isFeatureEnabled() in isFeatureEnabled(), and in getExternalPath() it takes Global.file() on every call and returns its evernoteExternalPath. The other editor switches and URLs read entries from the Pref.Test group and do not involve Global, so they stay as they are. Nothing here is broken. The point is that Global is being phased out in favour of ServiceLocator. Other files are getting the same treatment for features(), accountManager() and visibility(), so this class should follow.

The fix is to switch the import to ServiceLocator and call ServiceLocator.features() and ServiceLocator.file() at the same places. I'll keep the per-call lookup in getExternalPath() rather than caching the file manager in a field, and update its comment to name the new accessor. This is a behaviour-neutral swap, and it probably only holds if ServiceLocator hands back the same instances Global did. I still need to check that. A test should pin down that isFeatureEnabled() and getExternalPath() return what the registered services report.